The stat-row invoker in the detail screen is written against short, unclear type names such as yd.e_2, x0.k_2, n1.p_2 and kd.f0_2 rather than the real Compose and Kotlin types. It also still calls DetailScreenComponents.DanmakuStatRow and StatIcon with a DanmakuView argument. The detail screen's stat composables and their kind type are being reorganised, and the neighbouring invokers are moving too. This invoker should keep rendering the same two stat variants, but against the readable Compose and Kotlin API and the current stat composables, so that it builds and can be reviewed.

DetailRoutingInvoker is a two-argument lambda object. The constructor overload picks the variant. With (view, long, modifier) it gets variant 1 and draws the icon form. With (view, String, long) it gets variant 0 and draws the labelled row. On invoke it casts the first argument to the composer and unboxes the second. It ORs the stored changed value with 1 and passes it through x0.q_2.J, calls the matching DetailScreenComponents function, and returns kd.f0_2.a. None of those names say what they are. They stand for the Compose Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags, Kotlin's Function2 and Unit.INSTANCE. Now that the sibling invokers (DetailActionInvoker, DetailLongStateInvoker, DetailReplyInvoker) use the real types, this one has to match, or the detail package mixes two vocabularies.

The stat composables themselves are also changing. The labelled row becomes VideoInfoSectionKt.StatItem and the icon becomes DetailScreenComposablesKt.StatGlyph. Both take a StatKind instead of a DanmakuView. So I retype the field and both constructors to StatKind and point each branch at its new target. I keep the field named danmakuView and leave the variant numbering and argument order alone. That keeps the change small, and any caller choosing an overload by argument order still picks the same branch. Renaming the field would be cleaner, but it would ripple into callers for no change in behaviour.

The flag handling has to stay exact. The low bit is still set before calling updateChangedFlags, so the recomposition path sees the same value as before; for example, a stored 4 becomes 5. The extra field stays typed as Object and is cast per branch. A caller that pairs the wrong extra with a variant still gets a ClassCastException, as the class comment warns. I update that comment to name StatGlyph, StatItem and the Modifier/StatKind signatures. Callers that build this invoker with a DanmakuView probably need updating to pass a StatKind, and I still need to check them.

A test should build each overload and check the variant it sets: 1 for the modifier form, 0 for the string form. It should then invoke with a composer and check that the right composable receives the stored kind, value and extra, with flags equal to updateChangedFlags(changed | 1). It should also assert that invoke returns Unit.INSTANCE.